New users cannot finish signing up. The registration server answers `"pet":[]` for someone who has no pet yet. The register screen then stops without any message and never reaches code verification. Registration should save the session and open verification whether or not a pet exists. In the country picker, a tap on a clickable view inside a row should also reach that view.

Today RegisterActivity reads `user_data.pet` with `getJSONObject`. For a brand-new account the server sends an empty array there, so this throws a JSONException. The catch block only prints the stack trace, and the user is left on the form with no feedback. OtpVerificationActivity reads `data.pet` the same way after the follow-up login, and the login path probably does too. My fix is `optJSONObject`, which returns null for an array, and storing an empty PetID when it is null. I prefer this to checking the type by hand because it is a one-line change and the code already strips `,"pet":[]` when saving LoginDta. I will also show the existing `bad_server_response` toast in both catch blocks, so a malformed reply is never silent again.

The new register test should reply with `"pet":[]` and check three things: that the `registration` request is sent, that the Token `t2` is stored, and that verification starts carrying user id `12` in its extra. The second test sets a click listener on the parent view of `txt_country_name` in the first row of the IndexableListView. It then touches just inside the row's bottom edge and expects the listener to fire. How that list handles touches still needs a look so that the tap reaches child views.